Amount formatting calls throughout the app still go through the numbered helper `AmountFormatter2` in `app.util`. It should be referred to simply as `AmountFormatter`, so every caller — account header, field formatting, data counter, converters, currency display — uses one plainly named formatter with unchanged output.

Today AccountSelectionFragment imports `app.util.AmountFormatter2` and formats the stored balance with `AmountFormatter2.format(Double.parseDouble(...))`, then joins it with the PSU_ACC_CURRENCY currency name. The "2" suffix is unclear and gives no hint what sets it apart. Many other classes call the same helper, through the one-argument, two-argument and currency-code `format` overloads and through `parse`. So this is a rename: the class keeps its package, overloads and behaviour, and only the name changes. I'm not adding a shim or alias under the old name, because that would leave two names for one formatter.

Every reference has to move at the same time, or the build breaks. That covers FieldItem, FieldRecord and its javadoc, the data counter activity and listener, DoubleConverter, AmountTextWatcher, CurrencyFormatter, RealValue, CurrencyAverageGridModel, SelvirexPaymentListItem, this fragment, and probably more that a project-wide search should turn up. The existing NumberFormatException on non-numeric balance text stays as it is. A test should pin down that `format` and `parse` give identical output under the new name, for example 12.5 with 2 decimals.